The favourite-feedback popup code uses misleading parameter names. The argument called `counts` is not a count: it is a flag, where 1 means a newly added favourite and 2 means one already present. In `RefreshableView`, `popupWidth` holds the touch x position in dp, not a width. These names make the positioning and message logic hard to read and easy to misuse. The names should match what the values are, with no change in behaviour.

In `showLikePopup`, the first argument is passed straight to `CommodityLikePopup.showFeedback`. That method picks "喜欢 +1" when the value equals 1 and "已经喜欢过了" otherwise, so the value is a kind selector and not a quantity. The same misnamed parameter appears in `CommodityBrowseView.showLikePopup` and in `showFeedback` itself. I will rename it `kind` in all three places and update the doc comments, so the meaning is the same at every call site. Renaming alone is enough, since callers pass the value by position. Turning it into an enum or a boolean would touch every caller and is outside this cleanup.

The local `popupWidth` is the x coordinate, made relative to the view and then converted to dp with `pxToDip`. The check `screenWidth - popupWidth < 80` then moves x left by the shortfall. Calling that value a width suggests the wrong arithmetic, so I will rename it `xDp` and leave the comparison and the adjustment exactly as they are. No behaviour changes, so a test only needs to confirm that kind 1 and kind 2 still produce their two texts and that the edge shift still happens near the right side of the screen.